The job tests need realistic bookings to feed the open-jobs list and the bidding wizard. There should be three ready-made kinds: a one-way job with several commodities and drops, a round trip with loading and unloading at stops, and a day hire. Each test should be able to change a few fields without restating the whole booking. Separately, starting the next screen in a test fails when the app opens it only after a server reply arrives. In that case the helper reports that no activity was started, even though one is about to be.

The shared test base already builds JSON objects from alternating names and values through `json`, and it has a `startNext` that takes the intent of the activity the given one started and launches it with Robolectric. What it lacks is any canned BookingData. A test that wants to list open jobs or step through bidding would have to spell out dozens of fields inline. The next test class, covering open jobs, needs that for several booking kinds, so I'm putting the fixtures here, where every job test can reach them.

I'll define three bookings as name/value arrays. The one-way booking has three commodities and two drops, each drop with per-commodity article and weight entries. The round trip sets `isRoundTrip` and has three stops carrying `loading`/`unLoading` counts. The day hire sets `isDayHire` with approximate kms, hours and weight and has an empty drop list. The drop list goes in under `deliveryAddresList`, probably the spelling the app's model expects. It is built as a string of nested `json` calls, which the helper's comment says goes in as text. I keep these as raw Object arrays rather than built strings so that a test can vary them.

The variation is a `booking(base, changes...)` helper. It concatenates the base pairs with the change pairs and hands everything to `json`. Later pairs are meant to override earlier ones, and that probably holds because JsonObject's add replaces an existing member. That is worth a quick check in `json`'s loop, so that a repeated name doesn't throw or duplicate. Appending is simpler than copying the array and searching it for the key. It also lets a change add a field the base lacks, such as a flag.

The second problem is in `startNext`. It reads `getNextStartedActivity()` once and asserts it is non-null. When the tapped row or button first makes a network call and starts the next activity only from the callback, the intent isn't there yet and the assertion fires. So I'll first call the existing `waitUntil` with a condition on `peekNextStartedActivity()`. Using peek matters: it doesn't consume the intent, so the subsequent `getNextStartedActivity()` still returns it. The lambda captures `from`, so I'll make the parameter final. Once the wait succeeds the intent cannot be null, so the explicit assertNotNull becomes redundant. A screen that never starts anything now fails through `waitUntil`'s own timeout instead, presumably with a less specific message. I'll also reword the doc comment, since the helper now waits for the next start rather than taking the last one.

Edge cases: if an activity starts two screens, peek and get both see the most recent one, which matches the old behaviour of taking the one started last. The day hire's empty `[]` drop list must still parse as a list, not be mistaken for a plain string. The new `Arrays` import is needed for `copyOf`.

The tests that should pin this down are in the new open-jobs test. A one-way booking listed by the server shows "Rice, Sugar, Oil" and its pickup area on the card. Tapping it triggers the bidding request, and the wizard, reached through `startNext` after that reply, shows two drop views and "Bus stand - Guindy" as the pickup. The list request should carry driverID 101 and status codes 1. Round trip and day hire should each get a similar walk through the wizard.